The dialog that sets up the gift "heat value" (火爆值) label copies the room details into a one-off local variable just to read the hide-gift-gold setting. This makes the block harder to read. The indirection should go, and the label must behave exactly as it does now.

Right now the block copies `it.chatRoomDetails` into `otherInfo`. Its only use in what I'm editing is to compute `isShowHBZ` from `isHideGiftGold != 0`. `isShowHBZ` then sets the `maishang_liwu_more` text to "火爆值开启" or "火爆值关闭". The alias adds a name without adding meaning. Reading `it.chatRoomDetails.isHideGiftGold` directly keeps the source of the value visible right next to the comment that explains the nonzero rule. I'm not hoisting the field into a property or renaming things more widely, because this is a local readability fix.

Before I drop `otherInfo`, I need to check the rest of this lambda, including the click listener and anything below it, for later uses of `otherInfo`. If it is used there, those reads need the same inlining, or the code won't compile. The access stays non-null-qualified, just as before, so nullability is unchanged. A test should pin the label: 0 gives "火爆值关闭", and any nonzero value, negatives included, gives "火爆值开启".